When a risk order is assigned to someone, the app shows "订单指派成功！" no matter what the server actually answers. Its reply is not handled the way the app's other requests are. Success should appear only when the backend really accepts the assignment, and a refusal should reach the user instead of being hidden.

Today the assign request in AssignedActivity runs through OkGo's plain StringCallback. Its onSuccess fires for any string the server returns, and it shows the success toast straight away. The other requests in this file use DecryptModelCallback with mContext, which probably unwraps the server's reply and checks the result before success code runs. The assign call skips that handling, so it probably takes an encoded or failing reply as success.

I'll move the call onto the same family. There is no body worth mapping to a model, so I'll use the string variant, DecryptStringCallback<String>(mContext), not DecryptModelCallback. That keeps onSuccess(Response<String>) as it is and drops the now-unused StringCallback import. I still need to check how DecryptStringCallback handles a failed result code, a network error and an empty body. The case I care about is a backend refusal: no success toast, and whatever follows the toast must not run. A test should pin down both sides: an accepted assignment shows "订单指派成功！", and a rejected one does not.